The in-app notification helper's package is misspelled "croaton", and its provider class is named CroatonDialogProvider. The package and class should be spelled "crouton", after the notification style, so the code reads correctly and is easier to search. Error notifications must keep working unchanged.

AbstractUIErrorHandler.showError passes the error string to CroatonDialogProvider.showNotification with NotificationType.Error and the activity. It imports both names from com.dalvoto.croaton. The same misspelled package and class appear across the fragments: RegistrationFragment, AddCarFragment, ConfirmCodeFragment and CreateOrderFragment. So this is a plain rename, and it touches every caller at once. I could add a correctly named wrapper and leave the old class in place, but that keeps two names for one thing, so I'd rather move the package and rename the class outright.

Only the names change. The call shape stays the same: context, NotificationType.Error and the message. The package itself, meaning the provider and NotificationType, has to move to com.dalvoto.crouton. I still need to check for remaining "croaton" references, such as other Java callers, XML and proguard rules, because one missed import breaks the build. There is nothing new to test beyond a build. Ideally a test would check that showError still shows an Error notification with the given text.